The wallet transfer screen has several rough edges. The amount field's non-numeric input check never fires for real text: it only clears the field when the trimmed text is empty, so letters or other junk stay in place. After a transfer succeeds, or when a request fails, the progress dialog can be left spinning. After a failed submit the form stays hidden and the transfer button stays disabled. Closing the confirmation popup leaves the screen the same way, hidden and disabled. Users should always get a usable form back and never see a stuck spinner.

In the amount watcher, `onTextChanged` clears `moneyEditText` only when the text is neither an integer nor a double and also equals the empty string after trimming. Those conditions contradict each other for any non-blank input, so invalid text is never cleared. The last clause is missing its negation. With it, the field is cleared only for non-blank text that parses as neither kind of number. Blank input still falls through without being cleared.

The submit flow looks like this from the callbacks: the form in `contentLayout` is hidden, `transferButton` is disabled, and the progress dialog from `getProgressDialog` is shown. On success, the code starts `V9WalletTransferSuccessActivity` and calls `finish()` but never dismisses the dialog. That probably risks a leaked window or a spinner that hangs around. I'll dismiss it before finishing. The submit error callback prints the stack trace, shows a toast and does nothing else, so the user is stuck. There I'll dismiss the dialog, show `contentLayout`, re-enable `transferButton`, clear every PIN box from `getPinEditTexts`, and put focus on the first one so the user can retry. The other request's `onError` only prints the stack trace, so it also needs to dismiss the dialog.

Every dismissal is guarded with a null check and `isShowing()`. The dialog may never have been shown on some paths, and dismissing an unshown or absent dialog should be a no-op, not a crash. I'm calling `getProgressDialog` repeatedly rather than caching it. That matches how the rest of the class uses it, though I should check it returns the same instance each time and doesn't create a new one. `getPinEditTexts` needs the same check, and it also needs at least one element for the focus call to work.

For the popup, `setOutsideTouchable(true)` means the user can tap outside to dismiss it. Any restore code tied to explicit buttons would then be skipped. An `OnDismissListener` that shows `contentLayout` and re-enables `transferButton` covers every way the popup can close. One catch is that the listener also runs when the popup closes because the user is proceeding with the transfer. I should confirm the submit path hides the form again after that, so the restored state doesn't flash.

Tests should cover several cases. Typing non-numeric text into the amount clears it. Valid numbers and blank input are left alone. A failed submit leaves no dialog, shows the form, enables the button, and leaves the PIN fields empty with the first one focused. Dismissing the popup by tapping outside restores the form.